The `SearchTextWatcher` callbacks `beforeTextChanged` and `onTextChanged` take their integer arguments as `i`, `j`, `k`, which hides what each number means. Anyone changing the search-label logic has to look up the `TextWatcher` contract. The parameters should carry their real meanings, with no change in behaviour.

Both callbacks in `SearchTextWatcher` name their three integer parameters `i`, `j`, `k`. `beforeTextChanged` has an empty body. `onTextChanged` reads only the `CharSequence`: it trims the text, or passes null when the text is empty, to `SearchTextFilter.accept`, and the result picks the search label the button shows. The integers are never read in what I can see, so the only problem is clarity. Nothing is broken.

I'll rename them to match the Android `TextWatcher` contract. That gives `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The same name, `count`, means different things in the two methods, so I'm following the framework's documented order instead of a shared naming scheme. Parameter names are not part of the method signature, so overriding and callers are unaffected. Nothing else needs to change, and there is no behaviour for a test to pin down beyond checking that it still compiles.